The order screen's contract uses names that don't match what the methods do. Placing an order calls "showAmount" and reports back through "onDateSelected". Loading coupons is "showSelection", and the coupon getter is "getItems", whose doc wrongly says the view supplies the coupons. Names and docs should say what actually happens.

Today showAmount calls api.placeOrder and delivers the result to the view through onDateSelected. showSelection calls api.getAvailableCoupons, and getItems returns the presenter's stored coupons. Its doc says the opposite, as if the view hands its coupons to the presenter. So I'm renaming in place: loadCoupons, placeOrder, getCoupons and onOrderPlaced. The getter's doc will say it returns the coupons from the last successful loadCoupons call. I'm keeping the same shape rather than splitting the contract, because behaviour should not change at all.

OrderPresenter's overrides and its class doc have to follow, as do the OrderFragment callers: the ticket picker callback, delete coupon, the coupon load, the coupon picker, the submit path, and its onOrderPlaced override and comments. The class doc also describes when coupons get cleared, so I need to check that wording against the actual reset point. No other implementers of the contract are known, but I should search for them. A test should confirm that getCoupons returns the coupons after loadCoupons succeeds, and that placeOrder's result reaches onOrderPlaced.